Getting the device location fails at certain positions. When the longitude's seconds come out whole while the latitude's have a fraction (for example lat -23.5615, lon -46.6825), the conversion breaks. Each coordinate should lose only its own fractional seconds, so the location reaches the server as "-23:33:41" / "-46:40:57".

Right now the code that drops fractional seconds looks only at `lat`. If `lat` contains a comma, it cuts both `lat` and `lon` at `indexOf(",")`. Otherwise, if `lat` contains a dot, it cuts both at the dot. It assumes `lon` has the same separator, but whole seconds have none. So when `lon` has no separator, `indexOf` returns -1 and `substring(0, -1)` throws. In the other direction, a whole-second `lat` means a fractional `lon` is never trimmed at all.

I could add a separate `contains` check for `lon`, but that repeats the branching. Splitting each value on the regex `[,.]` and keeping element 0 handles every case. A value with no separator comes back unchanged, and commas and dots are both covered. The test should pin a position where only the latitude has a fraction, -23.5615 / -46.6825. It should expect lat=-23:33:41 and lon=-46:40:57, with latDegrees and lonDegrees unchanged.